Several listeners and helpers carry names that don't say what they mean. In the danger detail screen the photo click lambdas use the throwaway parameter name `view1`. The adapter and home board screens have similar problems. These should be renamed for readability, with no change in behaviour.

In the danger info screen, two branches of the click handling make the photo view in mSignAcceptDialog visible and attach a lambda. One lambda forwards to openAcceptPhotoEditor and the other to pickAcceptPhoto. Both name the lambda parameter `view1`. That name probably exists only to avoid clashing with the enclosing onClick parameter, and it reads as noise. I'll rename it to the conventional `v`. First I need to confirm that nothing named `v` is already in scope at those points, or the lambda won't compile. A method reference would be shorter, but keeping the lambda shape keeps the edit minimal and obviously equivalent.

The same cleanup goes with the other naming fixes. SuperviseAdapter.setDatas calls its flag isLoadMore, but a true value replaces the list. It becomes isRefresh, and every caller's argument needs a check. The HomeBoard activities rename setData/setData2 to setTaskData/setDangerData, along with their comments. Since nothing is meant to change in behaviour, a quick check is enough: tapping the photo in each dialog state still opens the editor or the picker.